ElementLayer decides where the locked background layers end by listing four background checks one by one, and it pulls its layout and polygon helpers from an unclear package. Locking should follow the same single layer ordering the painter core uses, so that background kinds cannot drift out of sync.

Today initIndices sets lastIndex to the last position in layout.elements. It then walks the elements and stores the index of the first one that is not a background, background image, background color or background mask element in firstUnlockedIndex, and returns. This hard-codes the set of "below the page" kinds here. If that set changes in LayoutType, this check silently goes wrong. I want the rule stated once: an element is unlocked when its LayoutType rank is 2 or higher. I also move the LayoutType and PolygonUtils imports from the unclear i9 package to com.ixsatix.painter.core.utils, where PolygonUtils now lives with toPointList and a separating-axis isPolygonOverlapping.

I still need to check that rank puts all four background kinds below 2 and every other kind at 2 or above. Otherwise the first unlocked index moves. Other users of the old imports probably need the same switch. If every element is a background, the loop never assigns firstUnlockedIndex, so its prior value stays, as before.

A test should build a layout with the four background kinds followed by a normal element and assert that firstUnlockedIndex points at that element. It should also cover an all-background layout, and polygons that only touch should count as overlapping.